The data-binding implementation classes compare and notify variables by raw integer literals, such as 101 for userName and 27 for hasValidSession, instead of the generated BR constants. Those numbers shift whenever a binding variable is added or renamed anywhere in the app. Then setVariable quietly rejects valid variables or notifies the wrong property. The binding classes should look up variable ids through BR so they stay correct as layouts evolve.

Today setVariable in NonCollapsingToolbarWithProfileBindingImpl routes by hardcoded ids: 101 for userName, 27 for hasValidSession, 32 for imageLoadingService and 99 for userAvatar. The setters call notifyPropertyChanged with the same literals. The comments record which name each number meant, but nothing ties the numbers to the actual BR values. BR ids are assigned from the set of all binding variable names, so adding a variable can renumber the rest. When that happens, a mismatched id makes setVariable take the else branch, which probably reports false so the caller thinks the variable isn't accepted here. A notify would then fire for some unrelated property. I'll reference BR.userName, BR.hasValidSession, BR.imageLoadingService and BR.userAvatar instead, and import com.mitania.BR. The fix is to drop the literals rather than update them, because updating would break again on the next layout change.

The same literal pattern runs through the other Impl classes: imageUrl, viewmodel, adapter, mealName, slot and item. I'm converting each one and adding the BR import where it's missing. I should check that every name exists in BR with the expected spelling. The hasValidSession setter's casts and dirty-flag bits stay as they are. A test should call setVariable with each BR constant and expect true, and check that an unrelated id returns false. It should also check that the setters notify the matching BR id.